When an Auth0 authentication or management request fails inside the helper, nothing happens: the failure handlers are empty, so the caller's user callback never hears back. Callers hang waiting, with no way to show an error or recover. Failures should be reported to the caller.

Today the helper chains Auth0 calls: an authentication request, then a management request for the user. Several `onFailure` handlers, for both `AuthenticationException` and `ManagementException`, are empty. When any step fails, the error is swallowed. The `auth0UserCallback` the caller passed in gets neither success nor failure, so the UI probably waits forever. The fix is to forward every failure to `auth0UserCallback.onFailure`, passing the exception's `getDescription()` string. The callback's failure method seems to take a plain string, and the description is the readable text Auth0 provides. I am not inventing a new error type or retry logic. That would also mean changing the callback contract for every caller.

Each nested level needs its own forward. An outer authentication failure and an inner management failure are separate paths, and both flows in the file have them. `getDescription()` could probably be null or generic for network errors, so callers must cope with that. Tests should mock each failing step and assert that `onFailure` is called exactly once with the description and that success is never called.